HomeViewModel still obtains the active user, market sentiment and crypto news through the repository's old getter-style methods. The repository now exposes these streams as plain properties, and the view models should read them that way. This keeps the home screen compiling and consistent with the other screens.

HomeViewModel currently calls repository.getActiveUserFlow(), getMarketSentimentFlow() and getCryptoNewsFlow() on TravoRepository. The repository is moving to property access for these streams: ReferralViewModel and TransactionHistoryViewModel are switching to activeUserFlow in the same way. The getter calls probably no longer resolve, or will soon be dropped. The fix is to read repository.activeUserFlow, repository.marketSentimentFlow and repository.cryptoNewsFlow instead. I don't want to keep wrapper functions in the repository, because the other view models are already moving to the property form.

The declared types stay the same. marketSentiment and cryptoNews remain MutableStateFlow<MarketSentiment> and MutableStateFlow<List<CryptoNewsItem>>, so the repository properties have to keep those exact types. The private activeUserFlow still feeds the stateIn with WhileSubscribed(5000). Any other callers of the old getters, in the new home screen composables or elsewhere, still need a look.

A test should check two things. HomeViewModel's marketSentiment and cryptoNews should be the same instances as the repository's flows. A change to the active user should still reach the view model's user state.